Scanned warehouse sub-records (the barcode/serial rows under a warehouse main record) keep no note of whether each row has already been sent to the server. Without that, the app cannot tell pending rows from uploaded ones. It may resend rows it has already sent, or miss rows it never sent, for example after a crash or a failed network call. Each sub-record needs its own upload status, stored in the local database with the row's other fields, so that it survives restarts and loads back whenever the record is read.

Today the DAO for WarehouseSub maps eight columns: subID, mainID, barcode, sn, number, scanTime, state and manual. Manual is the last one, at property index 7 and bind position 8. The create-table statement ends with the MANUAL column marked NOT NULL. Both bind methods stop after manual. readEntity builds the entity through the eight-argument constructor, and the readEntity that fills an existing instance stops at setManual. There is nowhere to keep upload status. The entity class gains an isUpload String field with getter and setter, and a nine-argument constructor, so the DAO has to follow that shape.

I plan to add the column the same way this DAO already handles its other nullable text fields. IsUpload becomes Property 8, a String with column IS_UPLOAD, declared as TEXT with no NOT NULL, so that a missing value is just null. In both bind paths it is bound at position 9 only when it is non-null, the same as number and scanTime. On read it is taken from offset + 8 with an isNull check. Both the constructor-based readEntity and the setter-based one need it, or else one path would quietly drop the value. I am making it a String and not a boolean because the entity declares it as a String. It may need a tighter type later, but it has to match the entity now.

The main edge case is existing installs. Changing createTable only affects new tables, so current devices still have a table without IS_UPLOAD, and reads and inserts would fail on it. The schema version and the open-helper upgrade path still need a look: the column must be added, or the table rebuilt, on upgrade. If the current upgrade simply drops and recreates the tables, unsent local scans would be lost, and that matters for a flag that exists to track unsent data. Every call site that used the eight-argument WarehouseSub constructor must also be updated to the new signature.

A test should insert a WarehouseSub with isUpload set, load it back through the DAO and get the same value. It should also insert one with null and get null back, which proves a nullable field does not trip bind position 9. Finally it should update the flag on an existing row and check that refresh or readEntity with an existing instance returns the new value.